Several Robolectric test classes each carry their own private copy of the same view-tree walkers: a lookup of a TextView by exact text, a lookup by contained text, a lookup of the first RecyclerView, and a fixed-size measure-and-layout helper. The copies drift apart in name and meaning. For example, `find` matches exact text in some classes while `findText` matches a substring in others. These helpers should live in one shared place with names that say what they match, so tests read consistently and fixes land once.

In SearchServiceTest, the private `find(View, String)` recurses through ViewGroups. It returns the first TextView whose text equals the argument exactly, or null if none matches. The live-stream tests hold the same method under the same name. The comment tests hold a `findText` that uses `contains` instead of equality, plus their own `findRecycler` and, in one case, a `layout` that measures at 480×800 exactly. The same name means different things depending on which file you open. I'll move these into a shared test helper in `com.tencent.wegame`, probably called `TestViews`. Exact match becomes `findText`, and substring match becomes `findTextContaining`, so the semantics stay attached to the name rather than the file. Each test then uses static imports.

In this file, every call changes from `find` to `findText`. The lookups for the hot keyword, "dota" and "csgo" keep exact-match behaviour, so assertions such as the click order `[hot:英雄联盟, history:dota]` are unaffected. Keeping exact match matters here because a substring match could hit a different label first, since the walk returns the first hit in child order. The shared helper has to preserve that depth-first, first-match order and the null return. The `TextView`, `View` and `ViewGroup` imports may become unused, so those still need a look. The existing tests themselves pin down the behaviour. No new test is needed beyond their still passing.